The ad bundle's views still reach into the toolkit through its old helpers: the string check in StringUtils and image display through ImageLoader in the image package. These views need to use the toolkit's current string and image-cache helpers instead, so the bundle builds and behaves consistently with the rest of the app. In ThreePicAdverView the header icon and the three picture slots should still load exactly as before, with the same visibility and click handling. The result should leave the ad views working through the current toolkit helpers alone.

ThreePicAdverView checks adver.icon with StringUtils.isEmpty. When the icon is present, it loads the icon into the title AutoScaleImageView through ImageLoader.getInstance().displayImage. In the per-item loop, slot 0 makes leftPicLayout visible and loads the left image. Slot 1 makes v1 visible and loads the middle image. Slot 2 makes rightPicLayout and v2 visible and loads the right image. Each slot also sets an AdOnClickListener. All of this depends on the old toolkit entry points, and the other ad views are being moved off them at the same time. Leaving this file alone would keep it tied to classes the rest of the bundle no longer imports.

The fix is a one-for-one swap. ZbjStringUtils.isEmpty replaces StringUtils.isEmpty. ZbjImageCache.getInstance().downloadImage(view, url) replaces every displayImage call and keeps the same view-then-URL argument order. The sibling views already settle on downloadImage as the single call, even where they used load or display before, so I follow that rather than keeping any per-file variant. I leave the visibility toggles, the separator pairing and the listeners untouched, so slot behaviour stays as it is. This file does not use a density helper, so there is nothing to rename there.

The other edge cases stay as they are. An empty icon skips the load, because the same negated isEmpty guard is kept. Unfilled slots keep their layout-declared visibility. I still need to confirm that downloadImage on ZbjImageCache accepts the view types passed here, which are AutoScaleImageView and the slot image views. I also need to check that it handles a null or empty imgUrl the way displayImage did, since the slot loop does not guard imgUrl. A test should render three, two and one items and check three things: that the right slots and separators become visible, that each image view is asked to load its item's URL, and that no icon load happens when adver.icon is empty.